The adapter's constructor copies the hosting activity into a separate local variable only so the lifecycle callback can refer to it. This extra alias adds noise to otherwise simple code. Tidy it up so the callback uses the activity directly, with unchanged unregister-on-destroy behaviour.

Today the constructor registers the adapter on App.bus and then installs an Application.ActivityLifecycleCallbacks through the activity's application. Before that, it copies activity into a final local named owner. onActivityDestroyed compares the destroyed activity against owner and, on a match, unregisters SearchGameAdapter.this from the bus and removes the callback itself. The alias exists only so the anonymous class can capture the activity. If the activity parameter is final or effectively final, the alias is redundant. I plan to use activity both for the registration call and for the identity check, and drop owner.

The one thing to confirm is that activity is never reassigned anywhere in the constructor. If it were, the anonymous class could not capture it and the code would not compile. Nothing else should change. The comparison stays a reference check, and the bus unregister and callback removal happen exactly as before. A test should still pin down that destroying the hosting activity unregisters the adapter from the bus and removes the callback, while destroying any other activity does neither.